Kind 2 of ValueConsumer is constructed by callers whose task is showing the user's info, but it opens the promos screen instead. The user should reach the user info screen, sliding in from the bottom, so that the screen they asked for actually appears.

Today case 2 in ValueConsumer takes the Integer value and calls navigateToPromos on the owner's child manager, cast to Presenter. The comment at the top of the class matches this, listing 2 as promos. The default branch also opens promos. So the callers that construct this consumer with kind 2 for user info land on the promo codes screen. I'll make case 2 call navigateToUserInfo(value, direction2). direction2 is already FROM_BOTTOM, which is the same direction ActionConsumer's case 19 uses for user info, so both entry points animate alike. I'll also correct the comment to say 2 opens user info. Promos stays reachable through the default branch, so nothing else here depends on kind 2.

I should probably check the kind-2 callers to confirm they all mean user info. A test should pin down that kind 2 opens the user info screen from the bottom rather than promos.